The capital net flow screen has two problems. When a response arrives for a different asset, or a push arrives while push refresh is off, it still overwrites the cached flow data. It also sends a request when the asset id is blank or "--". Cached state should follow only what is shown, and placeholder ids should trigger no request.

Right now the success observer writes `it` straight into `mCapitalNetFlow` before any checks run. After that it returns early if `assetId` differs from `mAssetId`, or if the payload is a push while `refreshUiByPush` is false. So a late response for a previous asset, or an ignored push, still replaces the cached value, and the field no longer matches what the chart shows. Anything that reads `mCapitalNetFlow` afterwards probably works with the wrong data. I'll assign the field only after both guards pass. I prefer this to clearing it on mismatch, because the current drawing stays valid and the cache should keep matching it.

`onLoadData` calls `requestCapitalNetFlow(mAssetId)` without checking the id. When the id is empty or the "--" placeholder, I'll skip the request, since it can't return anything useful. Tests should check that mismatched and ignored-push payloads leave `mCapitalNetFlow` unchanged, and that blank or "--" ids make no request.